HTTP status codes are written as bare string literals across the app. The success check "200" and the sentinel codes "1000" and "2000" are repeated in services, jobs and the API layer. These magic strings should go through one shared, named definition, so the meaning is clear and every call site agrees.

ConfigIntentService fetches the config through CoreAPI. It stores the result and starts DownloadCoverIntentService only when getStatusCode() equals the literal "200". The same literal is hard-coded in DownloadSongJob, DownloadDBIntentService and CoreAPI.register. ResponseAPIAbstract defaults statusCode to "1000", and API sets "2000" when it catches a ResourceAccessException. A typo in any one of these copies would break a check without any warning. The reader also has to guess what "1000" and "2000" mean.

I'm putting the codes in a constants interface in core.lib.constant, since every status comparison is string-based. Each call site will reference a named field. Switching to integers or an enum would change the type of getStatusCode(), so I'm keeping strings. Each constant must hold exactly its old value so nothing changes at runtime. A small test should assert the values, and that a failed connection still gets the same status as before. The files not covered here still need a look for leftover literals.